The card editor's types have misleading names. Each card row is called a "draft", and a value that only picks the question or answer side is called a "question kind". The deck and notice state types are also named vaguely. Anyone reading the editor code, including the restart block for EditQuestionItem, is pulled the wrong way. Names should say what the values are: a card row and a card face.

EditQuestionRestart holds the arguments for AppHelpers.EditQuestionItem and replays them on recomposition. Today it types item as CardDraft and kind as QuestionKind. The kind value only picks which side of the card is shown: QUESTION or ANSWER. Calling it a question kind suggests something about question content, which is wrong. The item is a stored card row, not an unsaved draft. I am renaming throughout the editor rather than adding comments, because the types leak into EditQuestionItem, EditorContent.Side, the edit-key handling, SideRef's saveSide/attachMedia calls and mediaPreview. The renames are: CardDraft to CardRow, QuestionKind to CardFace, QuestionKey to CardFaceKey, CardHolder to EditorDeckState, and CardFaceState to EditorNotice.

In this class only the field types and constructor parameters change. The parameter order, the changed and changed1 masks, and the other fields stay as they are. The restart block therefore stays in step with EditQuestionItem's new signature. Every caller and cast has to move together, for example the casts in EditorContent's lambdas, or the build breaks. A compile of the module is the main check. A UI test should still confirm that both faces render and that the override lookup keyed by CardFaceKey behaves as before.